When the business unit screen is opened in the "my units" mode (for example from MODIFY_BUSINESS_UNIT), the first request asks for type "1". If the server returns an error and the user taps "重试", the retry asks for a different type, so the user sees the wrong units or none. A successful reply with nothing to show also leaves a blank screen with no way to retry. Retries should repeat the original request, and the empty case should show an empty view with retry.

Today every retry listener, whether it is on the system-error view, the network-failure branch or the inner error path, calls requestData(type). When mFlag is 2, the initial load evidently uses "1" instead of type, so a retry in that mode asks the server for something else. The clean fix is to have every retry compute its argument the same way the first call does: requestData(mFlag == 2 ? "1" : type). I could reassign type once up front. But type is probably captured as effectively final by the anonymous listeners and may be used elsewhere, so repeating the expression at each retry site is the smaller and safer change. I still need to check that the initial call really maps mFlag 2 to "1".

There is also an inner success path with no else branch. When its condition fails, probably meaning there is no data, the state layout is left as it was, which likely means a spinner or blank screen. I'll add an else that shows showEmptyView(true) with a retry listener that uses the same argument. Separately, the pager inside this fragment is built with getFragmentManager(). A nested ViewPager should use getChildFragmentManager(), so the page fragments belong to this fragment's lifecycle, and I'll switch that too. The test should open MODIFY_BUSINESS_UNIT with a 500 reply and assert the type param is "1". Then it should tap "重试" and assert it is still "1".